The member-centre first card item is still tied to a separate second view interface on the member-centre contract, while the card's view and its horizontal row are moving to a single view contract. The item should attach to and hold that one member-centre view type, so the card binds through a single path.

MemberCenterFirstItem keeps a nullable view typed as MemberCenterContract.View2, and its attachView override takes a View2 and stores it after logging. The horizontal scrolling is handed to a child, hScrollItem, returned as the HScrollCallback. Around this, the row's view side is being split into a controller that binds the grid to the scroll presenter, and HScrollItemContract now declares its own presenter and view methods instead of extending the generic item contract. With that, keeping a second member-centre view type for the first item makes little sense; the item should speak to MemberCenterContract.View.

So I retype both the field and the attachView parameter to View. This only compiles if the contract's Presenter declares attachView with View, and every card view that calls attachView passes a View; both still need a look, and any leftover View2 references must be moved too. A test should check that after attachView the item holds the view it was given, and that the hScrollItem callback is unaffected.